Two problems in ContentBean. The check for whether the selected object is known trusts whatever object the entity pojo currently holds, so it can answer for a stale, different object. Also, a localized unsaved-changes message containing a quote or backslash breaks the tab's onclick confirmation script.

In the non-server branch, the method returns whether Entity.currentEntity().getId() has a type other than InterId.Type.UNKNOWN. It relies on getInitEntity or getTabs having already loaded the selected object. When this check runs before them, or after another object was loaded, it reports on the wrong object. I could require callers to call one of those first, but that is fragile. So I check instead: when an id is given and it differs from the pojo's current id, I call load(id) first. I skip the load when id is null or already matches, so no extra load happens in the common case.

The tab's onclick builds a JavaScript single-quoted string from Context.getL10nMessage with no escaping. A translation containing an apostrophe ends the string early. I escape backslashes first and then single quotes, so the added backslashes are not escaped again. Tests should cover a message with an apostrophe and one with a backslash, plus a mismatched id that triggers a load.